When copying the lite app's data into this app fails partway, the target database is left with its tables emptied or half-filled. The copy is still recorded as done, so it is never tried again, and the home screen still tells the user their lite data has arrived. The copy should be all or nothing: a failure should leave this app's data exactly as it was, the caller should be able to tell failure from success, and the copy should run again on the next start. The "database does not exist" notices from the background thread should also actually appear.

Right now run() opens the target with OPEN_READWRITE, issues a delete on every table it copies, starting with application_backgrounds, and then inserts the source rows table by table. Nothing ties these statements together. If an insert throws, say because a source table has a column the target lacks, the deletes and earlier inserts are already committed. The outer catch logs the exception, closes the source, sends the message, and then falls through to the code after the try, which commits LITE_DATA_COPIED as true and runs the LocalDatabaseHelper updates. The user loses data, and because the flag is set, nothing ever repairs it.

The fix I want is to make the deletes and inserts a single transaction on targetDatabase. I begin it right after the open. I mark it successful and end it after the last insert, once tempNonRepeatCursor is closed. In the catch, if the target is still in a transaction, I end it without marking success so SQLite rolls everything back, then close it. Another option would be to copy into staging tables and swap them in, or to stop deleting up front. Both would touch all fifteen table blocks for no real gain, since one transaction already gives the all-or-nothing result.

The failure also has to reach the caller and must not be recorded as a completed copy. The thread is handed a Message and sends that same object, so I set arg1 to 1 on failure before sending. A message from obtainMessage starts with arg1 at 0, so success needs no change. After sending, the catch returns. That skips the flag and the local helper updates, and the next start copies again. Home's handleMessage should only show "Your lite game data is here." when arg1 is 0, and its doc comment should say so. I also update the class and run() comments to describe the rollback and the arg1 meaning.

Both Toast.makeText calls run on this background thread, and a Toast needs a thread with a Looper. As written they probably throw rather than show anything. I post them through the handler instead. If the target fails to open, targetDatabase stays null, so beginTransaction throws and the outer catch takes the failure path. That is correct: there is nothing to copy into. The inTransaction() check matters because an exception can come before beginTransaction or after endTransaction, and endTransaction must not be called then. A missing lite database file still skips the copy, sends a plain success, and sets the flag, and the existing test for that case keeps passing.

I still need to look at the normal path between the end of the transaction and the flag. It closes and nulls targetDatabase, and whatever else happens there keeps its current behaviour.

For tests, the helper should record what and arg1 together. It should assert "7/0" with the flag true for the full copy and the missing-source case, and "7/1" with the flag false for a failure. The new case adds a column to the source's user table so the insert into user fails after earlier tables were already cleared and refilled. It should check that google_analytics, leaderboard, settings and user in the target hold exactly the rows they held before, including a leaderboard row that exists only in the target.